The row view holders in both message adapters give their buttons names that say nothing about what the buttons do. The copy button is called "delete", the Messenger button "forward", and the WhatsApp and Instagram buttons are called "copy" and "speak". The two adapters even assign those misleading names to different views, so a comment has to warn that they are "the opposite way round". Anyone changing a button's behaviour can easily wire the wrong one. Each button should be named after its action, and the names should be the same in both adapters. What users see must not change.

In MessageAdapter, the holder binds these views. deleteButton is imageView1, forwardButton is imageView2, copyButton is imageView and speakButton is imageViewi. onBindViewHolder then gives deleteButton a CopyTextClickListener, forwardButton a MessengerShareClickListener, copyButton a WhatsAppShareClickListener and speakButton an InstagramShareClickListener. FavoriteMessageAdapter's holder binds speakButton to imageView and copyButton to imageViewi, and gives them WhatsApp and Instagram listeners. Mapped out, both adapters send the same action to the same view. imageView1 copies, imageView2 opens Messenger, imageView opens WhatsApp and imageViewi opens Instagram. Only the field names are wrong and inconsistent. The comment in MessageAdapter and the Javadoc on FavoriteViewHolder both admit this.

So this is a pure rename. In both holders I'll use copyButton for imageView1, messengerButton for imageView2, whatsAppButton for imageView and instagramButton for imageViewi. Each setOnClickListener call in onBindViewHolder gets the matching field. shareButton, favoriteIcon and rowLayout stay as they are. I could instead keep the old names and just fix the comments, or rename only the favorites side to match the main one. Either way a name like "speakButton" would still sit on an Instagram icon, and the confusion this is meant to fix would remain. The reused name copyButton needs care. It currently points at imageView in one holder and imageViewi in the other. After the rename it points at imageView1 in both, so every line that uses it must be checked. I must not keep a stale binding. The outdated comment about the opposite binding goes, and the FavoriteViewHolder Javadoc should now say each button is named after its action.

The holder fields are public, so other code may read deleteButton, forwardButton or speakButton directly. That still needs a project-wide search before I drop those names. The Java compiler will catch most of it, but a stray use of copyButton elsewhere would still compile and quietly point at a different view.

A test should fix the mapping from view id to action in both adapters. A click on imageView1 should copy, imageView2 should go to Messenger, imageView to WhatsApp and imageViewi to Instagram. Because the behaviour must stay the same, such a test should pass both before and after the rename.